The choice component crashes when an option's categories list is present but empty, because building an option item reads the first category unconditionally. Options with an empty category list should show no category instead. Also, when the list is rebuilt, a search text of only one or two characters should not be reapplied as a filter; that should happen only for a meaningful query.

In the places where ChoiceOptionItem is built, the code calls choice.categories?.get(0).orEmpty(). The safe call covers a null list but not an empty one, so get(0) on an empty list throws an index exception and takes down list building. Switching to firstOrNull() keeps the same outcome for null and non-empty lists: the first category, or an empty string through orEmpty(). An empty list now also gives an empty string. I'll change all three construction sites, the two in the search path and the one in the plain list path, so they match. A guard-and-skip approach would wrongly hide options that simply have no category.

In the refresh logic, searchText is currently reapplied through setText whenever it is not null or empty, which fires the watcher and rebuilds the filtered list. I'm raising that to require at least 3 characters, so shorter text goes to the else branch. The threshold probably should match the one the watcher uses before it starts filtering, and that still needs checking. Tests should cover an empty categories list not crashing, and refresh with 2 versus 3 characters of search text.